The main activity in HKRate still uses raw literals where the Android framework has named constants. The preferences file "HKRPrefsFile" is opened with a bare 0 for its mode, and the two "rate this app" dialogs build their market intent from the string "android.intent.action.VIEW". A reader has to know, or be told by a comment, what these literals mean. The code should say what it means directly, so it is easier to read and review. Behaviour must stay the same: the same prefs file, the same disclaimer flag, the same market link.

In HKRate, the disclaimer dialog's agree handler and onCreate both call getSharedPreferences("HKRPrefsFile", 0). The handler also carries a comment whose first job is to explain that mode 0 means private. The two market dialogs each build new Intent("android.intent.action.VIEW") and then set a market://details URI, wrapped in a try that shows a toast if no app can handle it. None of this is broken. The literals are just opaque.

The mode becomes MODE_PRIVATE, which the activity inherits from Context, and the action becomes Intent.ACTION_VIEW. Both constants have exactly the values they replace, so the prefs file, the "disclaimer" key written via apply(), and the resolved intent are all unchanged.

I considered pulling the file name or the market URI into shared constants, since each appears more than once. I'm leaving that out to keep this a pure literal-to-constant cleanup. Once MODE_PRIVATE says it directly, the comment no longer needs to explain mode 0. I keep only the remark that apply() is asynchronous and that onCreate reads the same key to skip the dialog later.

All call sites of the file should use the same mode. If any other class opens "HKRPrefsFile", it probably still needs a look for the same literal. The same kind of tidying happens in sibling classes, such as the redundant casts in PortfolioRate and the clearer names in RestoreClickListener and SettingFragment. A test only needs to confirm nothing moved. After agreeing, the disclaimer flag should be read back as true from the same prefs file, and the market dialogs' intent should carry action ACTION_VIEW with the com.zalrolia.hkrate details URI.